When the wallpaper's GL surface is created again, for example after the GL context is lost, the renderer keeps the old list of solids and its transition state. It should rebuild from a clean slate: the two solids only, with the cycle back at the start. Otherwise a recreated surface piles up stale entries and resumes mid-cycle.

In WallpaperRenderer, createPolyhedronList only appends to polyhedronArrayList and settingsArrayList. It never resets them, so when onSurfaceCreated runs a second time the lists probably grow past two entries. index, nextPolyhedron and initTransition also keep whatever they held before, so the renderer can point at a solid built against the dead context or sit in an unfinished transition. The fix is to clear both lists and reset index to 0, nextPolyhedron to null and initTransition to false at the top of createPolyhedronList, before the shader and textures are built. I could reset these fields in onSurfaceCreated instead, but resetting in the builder means any caller gets a fresh state.

In the existing wallpaper test, the cube is shown after the timed switch. The test should then call onSurfaceCreated again and read polyhedronArrayList by reflection to check it has exactly two entries. It should also check that the cube is no longer what is shown, which proves the rotation has restarted rather than carried over.